When the videos request fails, or succeeds but returns an empty body, nothing new is posted to videosLiveData. The screen stays stuck showing Loading forever. The user should see an error instead, so they know the fetch did not work.

In onResponse, GetVideosCallback only posts to viewModel.videosLiveData when response.isSuccessful is true and the body is non-null. In that case it also calls doInsertAllItems and posts NetworkResponse.Success(data). The other two outcomes fall through silently: a non-successful HTTP response, and a successful one with a null body. The existing comment even admits the LiveData can stay at Loading. Observers probably only leave the loading state when Success or Error arrives, so those paths hang the UI.

I'll add an else branch for each outcome that posts NetworkResponse.Error with a null first argument and an Exception. The empty-body case gets the message "Empty response body". The failed-request case gets "Request failed with code " plus response.code(), so the status is visible. I'll reword the comment to match. Tests should check that a 4xx/5xx response and a 200 with a null body each end in Error and never in Loading, and that the success path still inserts items and posts Success. onFailure probably deserves a check too.